The capability data that multi-connect screens observe is still typed as the UI-local CapabilityInfo, while the earphone model layer now provides a capability type of its own. The handheld connect flow should use the model's capability type, so both multi-connect screens agree on one capability object and unclear mapper classes go away.

In HandheldStateObserver, case 2 casts the observed value to ui.multidevice.CapabilityInfo and stores it on DeviceConnectFragment.capabilityInfo before refreshUi runs. MultiConnectFragment is moving to build its capability from EarphoneDTO through the EarphoneCapabilityInfo constructor, replacing the unclear CapabilityFunction mapper. So the LiveData feeding these observers probably now emits EarphoneCapabilityInfo. A cast to the old type would then throw ClassCastException at runtime. I could add a converter between the two types, but that keeps two representations alive. Switching the import and the cast to app.earphone.model.EarphoneCapabilityInfo is the smaller fix.

DeviceConnectFragment.capabilityInfo has to change its declared type as well, or the assignment won't compile. I still need to check where that fragment's LiveData is mapped, and any other users of CapabilityInfo. A null value goes through the cast as before. The existing comment about refreshUi running before noNeedReboot is updated stays accurate. A test should feed an EarphoneCapabilityInfo through case 2 and assert that the fragment stores it without an exception.